Across the Android client's activities, fragments and dialogs, every view lookup through findViewById is wrapped in an explicit cast to the target type, such as WebView, EditText, LinearLayout, Button or the custom layoutwrap. With a recent compile SDK these casts are redundant, and the IDE and lint flag each one as a warning, which buries warnings that matter. The lookups should read cleanly without the casts and behave exactly as before, with no change to layouts, assets or runtime behaviour.

Today each lookup in MySessionActivity casts the result of findViewById or helpView.findViewById before assigning it. This happens for the help WebView in both help dialogs (helpquick.htm and helpquickNLA.htm), the layoutwrap at R.id.roottop in stop_scroll_timer and load_pop_keyboard, the LinearLayout that receives the terminal view, and testdims. Once findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is noise and shows up as a redundant-cast warning. Those casts were needed when findViewById returned plain View.

My fix is to drop the casts and keep the declared variable and field types, because those types are what drive the inference. I could switch to view binding instead, and the repeated rootView.findViewById calls in netstatusfragment invite caching. Both are larger refactors that change structure, and I want this cleanup to carry no behavioural risk. One edge case is where a result is not assigned to a typed target, such as when it is passed straight to a method or chained. There inference can fall back to View, so any such spot still needs a look before its cast is removed. Here every site assigns to a typed local or field. The fields behind testdims and iplistDialogFragment's controls are already declared with their concrete types. A wrong ID would still fail at runtime with a ClassCastException, just at the assignment.

The same sweep has to cover netstatusfragment, iplistDialogFragment, phoneActivity, Settingsfragment, MainActivity and other files. It also depends on the compile SDK being high enough for the generic signature, which is worth confirming in the build config. The only test needed is a clean compile with the redundant-cast warnings gone. After that, a quick smoke check that the help dialogs, the keyboard popup and the session layout still open is enough.